In the playback screen's onCreate, each view lookup is wrapped in an explicit cast (TextView, SeekBar, pcontrolview). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and the screen must keep behaving exactly as it does now.

The play activity looks up the song name, elapsed time and total time TextViews, the seek bar, and the custom pcontrolview. Each findViewById result is cast to the field's type. Since findViewById is generic on the API level and support library this project probably builds against, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and leave the fields and the view IDs as they are. The registration of the control-view listener that follows stays untouched.

I'm not moving to view binding or a helper method. That would change more than this cleanup needs. One thing still needs a look: the compileSdk should be 26 or higher so the generic signature exists. Otherwise the build breaks. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at assignment. A check only needs to confirm that the activity inflates and the views bind.